The playlist manager tests build the "playlist as built straight from the bundled path" by hand in two places, with slightly different settings. I also want new tests of the playlist itself (moving through it, repeat and shuffle, parcelling) to start from that same playlist, so it needs one shared, static definition. The test class is also hard to read: one-day ages are written out as raw milliseconds, the file helper mixes valid and malformed output, and some checks repeat what other checks already prove. Please tidy it so the other test can share its setup, without losing what the scenarios actually check.

Right now the manager test has one static helper, `base(context)`. It builds a playlist from `PATH` with an automatic source, sequential order, repeat off and `OWNER`, but it never calls `setContext`. The two tests that need the directly built playlist make their own `PlaylistBuilder` chains. The expand test leaves out the order and repeat mode. The load test sets `ONE_TRACK` and a current index of 1 inside the builder. The playlist tests I'm about to write need exactly that directly built, three-track playlist as a field. Copying a third chain there would only add more drift.

So I'll add a static `direct(context)` next to `base`. It has the same settings plus `setContext(context)`, and its doc comment calls it the playlist as Radio34096 builds it from the bundled path. The expand test uses it and then sets index 2, as it does today. The load test uses it and then calls `setRepeatMode(ONE_TRACK)` and `setCurrentIndex(1)` through setters. That keeps the fixture neutral, and each test states only what is different about it. I could instead make `base` always pass a context. I'm not doing that, because `base` is what goes into the expand and cancel paths as the not-yet-expanded playlist. Changing it could change what those tests exercise.

`OWNER` is currently built from `Radio34096_PlaylistManager.class.getPackage().getName()`. I'll write it as the literal package plus `.Radio34096` instead. The static is read from other test classes, so it's clearer for the owner name to be plain text than to depend on how a class reference resolves its package. I need to check that the literal matches the test's own package declaration. The one-day age shows up as `86400000L` in many places, so I'll add a `DAY` constant.

In `writeFile`, the text parameter exists only for the malformed-file case. I'll remove it so the helper always writes through `PlaylistSerializer` with the given timestamp. The one broken-JSON write moves inline in `onlyAFreshWellFormedFileLoads`. Both now go through `app.openFileOutput(FILE, 0)` rather than a `FileOutputStream` on `getFileStreamPath`. That uses the same private-files API the manager probably reads from, and it lets me drop the `FileOutputStream` import. The broken content stays the same truncated `{"id": "Radio34096/` string, and it still has to produce `ERROR_LOADING`. The intent filter now starts empty and adds all five actions in one loop, so no action is handled as a special case.

I'll drop a few assertions that repeat other checks:
- the `EXTRA_PLAYLIST_ID` check
- the "Station Two" title check
- the check that the saved file exists, which the later status check covers
- the checks that the status after an error equals that error
- the title comparison after loading

`send` already takes the expected error status, and `isSameAs` against the directly built playlist probably covers item titles. I still need to confirm both. If either doesn't hold, I'll keep that assertion.

After this, the tests should still pin down the following. Expanding keeps shuffle, repeat-all and index 2, gives three items with the stream at index 1, and matches `direct` at the same index. Saving ends with status `SAVED` and nothing active. Expanding with no playlist reports `ERROR_EXPANDING`. A loaded playlist matches the saved one and keeps `ONE_TRACK`. A file two days old counts as stale unless the maximum age is 0. A timestamp in the future counts as stale. A truncated file fails to load. The new playlist test class should also build cleanly on `PlaylistManagerTest.direct` and see index -1 at the start.